The same looper-polling wait helper is copied as a private function into a dozen Robolectric test classes, ListModulesTest among them. Every copy is identical, so a change to the timeout or the failure message means editing each one. Tests should share a single wait helper.

Right now ListModulesTest and roughly a dozen other test classes each declare a private until(what, done). It repeats 500 times: idle the shadowed main looper, return if done() holds, otherwise sleep 20 ms. If the loop runs out, it fails with "timed out waiting for $what". The copies are identical and only drift apart by accident. I'm moving the function to one top-level function in the server test package, next to StandInServer, which these tests already import. A top-level function fits better than a base test class. The classes already differ in setup, and a plain import keeps every call site unchanged.

In ListModulesTest I delete the private copy and add an import of server.until. Its signature and behaviour must match exactly, so callers compile untouched. The shadowOf and Looper imports may now be unused in some files; they still need a look. No new test is needed, because the existing suites exercise the helper as before.